In the forgot-password screen, the Toast that confirms the OTP email was sent is held in a local variable called `tag`. The name misleads readers into thinking it is a view tag or a log tag. Rename it so its purpose is clear, with no change in behaviour.

When the server reply equals "Request Successfull", ignoring case, the success branch builds a Toast and stores it in a final local named `tag`. It then calls `tag.show()` right away, and again from `onTick` and `onFinish` of a five-second CountDownTimer that ticks every second. The only problem is the name. `tag` reads like a View tag or a logging tag, so anyone skimming the timer callbacks has to scroll back up to learn what is being shown. I am renaming it to `toast`, which says what the object is.

The variable has to stay final because the anonymous CountDownTimer captures it. Besides the declaration, it appears only in the immediate `show()` call and the two timer callbacks, and all of those uses need the new name. This is a pure rename, so the toast text, duration and timing are unchanged and no new test is needed beyond the existing build still compiling.